The episode-list test checks the cancel option only by setting a cache status by hand and confirming that a cancel intent is sent. It never exercises a real download or shows that cancelling stops it. The test should start an actual download, catch it partway through, cancel it through the downloader service, and confirm that the row ends up reading "Cancelled".

Today the test calls cache.setStatus(..., DOWNLOADING) and waits for "Downloading 0%". It then chooses "Cancel download" and asserts on the action and extra of the started intent, and stops there. The FileDownloader never receives that intent, so nothing shows that a running download actually reacts to CANCEL. The stub server also writes each file in one call. A real download against it would likely finish before the test could cancel it, which is probably why the status was faked.

I want the in-JVM StubServer to hold a download open on demand. It gets a static volatile CountDownLatch gate, open by default, and writes half the body, flushes, waits on the gate, then writes the rest. With the default HttpServer executor, a held response would block every other request, so the server moves to a cached thread pool. In the test, I close the gate and call cache.downloadFile for episode 1. I wait for the row to say "Downloading", because a progress figure is no longer predictable, and keep the check that the CANCEL intent carries the right URI. Then I pass that intent to the FileDownloader's onStartCommand, open the gate so the worker thread isn't left stuck, and wait for "Cancelled". Other tests see an open gate, so they behave as before.